With the status-bar tint turned on, the tint covers the top of the window, and the main screen's pages draw under it. That hides the first content, such as the dialer balance. The pages should begin below the tint and stay fully visible. The tests should also check that labels the user depends on, like the QR-code caption on the "me" tab, are actually shown on screen, not just present.

SystemBarTintManager today only toggles the visibility of its coloured view of status-bar height at the top of the window. Nothing moves the activity content, so android.R.id.content starts at the window top and its first views sit behind the tint. I fix this in setStatusBarTintEnabled itself. When enabled, I pad the content view's top by the tint view's layout height, and when disabled I reset the padding to zero. That keeps every activity using the manager correct without each layout adding its own margin. Padding the content root is simpler than shifting individual layouts. The padding must be applied on both branches so that disabling the tint does not leave a gap.

In the main-screen test I pin this down on launch. The content view's top padding must be positive, and dialer_balance's location in the window must be at or below that padding. A shared shows helper in AppTestBase walks a view tree for a TextView with the given text and reports whether it is shown. Here I use it to assert that the qr_code's parent shows "二维码". Other tests probably get similar visibility checks.